The shared AppData cache lists have names that don't match the loaders that fill them. For example, imageBackgrounds is filled by loadBackgroundImages, videos by loadHotSubtitles, and fonts by loadFeaturedList. The cached lists should be named after the content they hold, so readers can tell which loader feeds which list.

SettingImageFragment reads AppData.imageBackgrounds in three places. When the handler gets message 5005, it refreshes only if that list is non-empty. On setup it calls EditorDataLoader.loadBackgroundImages only while the list is empty. In refreshItems it appends the list after the two placeholder BackgroundItem cells. The same mismatch between list name and loader shows up elsewhere, e.g. videos and hotSubtitles, gifs and motionBackgrounds, handrawBackgrounds and loadHandPaintedBackgrounds.

I'm renaming the field to backgroundImages and updating all three reads. The 5005 condition, the empty-cache check and the two fixed cells keep their current behaviour. This is a pure rename with no logic change. I prefer renaming the fields over adding comments, because comments would leave the misleading names in place. The declarations in AppData, and probably EditorDataLoader's writes, need the same rename. Every other reader, like the video, gif, handraw, font, melt-gif and color screens, must move together, or the build breaks. The check is a compile plus a quick look that the image grid still shows two placeholders followed by the loaded images.